The image-crop callback and the size-change listener in InfoFragment use unclear names such as bitmap_9 and paramBoolean. A reader cannot tell what these values mean, which makes the upload flow harder to follow. The names should say what each value holds, and behaviour must stay exactly the same.

In the Crop callback, when the incoming bitmap is non-null, the code runs it through ImageUtil.ImageCrop and stores the result in a local called bitmap_9. It then passes that to CameraUtil.saveMyBitmap to set imagePath, and sends message 12322 to mHandler. The "_9" suffix says nothing about the value, so I'll call it croppedBitmap. onSizeChange takes a boolean named paramBoolean. The body is empty here, but I'll rename it to shown, on the reading that it flags whether something became visible. That reading is an inference and is worth checking against the interface.

This is a pure rename: no logic, no message code and no null check changes, and a null bitmap still sends nothing. A sibling InfoFragment elsewhere has the same crop code with names b and b1, so I'll give it the same names for consistency. No new test is needed beyond the existing behaviour still compiling and uploading as before.